The time dialog test, digitsOverwriteAndMoveOnNonDigitsAreRefused, reaches the scene graph and the text fields through terse accessors: V(), T(), a(...), children.f(), keyboardFocus(), and a listener typed as a.a.a.y.a.k.r. Nobody reading it can tell what is being checked. The input widget and the other tests now use the scene2d classes by their readable names. This test should do the same and check exactly what it checks today, so it stays readable and keeps compiling.

Today the test opens the eat dialog and collects the TextInputField children of the first TimeDialog through children.f(). It then checks each field's text with V(), its cursor with T(), and the stage's focus with keyboardFocus(). It hooks a caller listener through a(...) with a lambda typed on a.a.a.y.a.k.r. What the test asserts is sound: a letter is refused, digits overwrite, focus moves on after two digits, a tap 10 units from the right of a 60-wide right-aligned field puts the cursor after the first digit, and Tab still moves focus while the caller's listener hears '\t'. The problem is only the names. TextInputField now extends TextField and has switched to setTextFieldListener, isPasswordMode and the text field. So the short accessors here should give way to their readable counterparts.

I change only names, never values or order. V() becomes getText(), T() becomes getCursorPosition(), keyboardFocus() becomes getKeyboardFocus() on the main stage, and children.f() becomes getChildren() on the dialog. Launch.find probably already accepts the Array that getChildren returns, since ClockTest passes it the same way. The listener lambda is typed on TextField, which needs that one import. I keep the lambda call shapes and every expected string and cursor index exactly as they are, so the test still pins down the same behaviour. I don't add wrapper helpers in Launch to hide the calls. Using the library getters directly matches ClockTest and keeps the test honest about what it touches.

One thing still needs a look. Inside TextInputField, setTextFieldListener is probably overridden so a caller's listener is chained behind the internal one rather than replacing it. Otherwise the Tab assertion on focus would break. This test is what pins that down: heard must be "\t" and focus must land on fields.get(1). Any remaining references to the short names in other tests need the same treatment.